SettingsCommand reports settings errors to AdminSettingsBean with bare numbers, 1 for mismatched SMTP password fields and 2 for a value that is not a number. A reader cannot tell what each code means without looking elsewhere, and the codes could drift from whatever the page checks. The error calls should use the bean's named error codes, and behaviour should stay exactly the same.

SettingsCommand calls adminSettingsBean.setError with 1 in one place. That is the SMTP branch where the two password fields differ: the old password is kept, the other settings are still saved, and SMTP_AUTH is set to "1". It calls setError with 2 in three places: when Float.parseFloat fails on slaPingThreshold, when it fails on slaAvailThreshold, and in the helper that runs Integer.parseInt on stringValue and returns early on NumberFormatException. These are magic numbers that only mean something next to whatever reads the bean. I'll use the bean's constants, SMTP_PASS_DONT_MATCH and NOT_A_NUMBER. Putting the names on the bean keeps the producer and the consumer of the code tied to one definition, which local constants in the command class would not.

I still need to confirm that these constants exist on AdminSettingsBean and that their values are 1 and 2. If they are not there or differ, the page's error display would change. Control flow should not change at all: the SMTP branch still falls through to enable auth, the SLA catches still swallow the exception, and the integer helper still returns.

A test should check that mismatched password fields produce SMTP_PASS_DONT_MATCH on the bean while auth is still enabled. It should also check that a non-numeric SLA threshold or integer setting produces NOT_A_NUMBER.